The start/stop action on the main screen calls the old interstitial helper. Other ad calls in the app now go through a single consent- and network-aware path. Route the start/stop interstitial through that path too, so that the action still runs when no ad can be shown.

Today, clicking start/stop in MainFragment goes through InterstitialHelper.show with the "startStopInter" placement and a StartStopCallback that runs once the interstitial step is over. Other code is moving to a shared ad layer. DetailedSettingsFragment, for example, gates on AdUtils.isAdEnabled instead of ConsentCheck. The new AdManager.showInterstitial checks AdUtils.isAdEnabled first and calls the callback at once when ads are gated off. Otherwise it loads the ad and calls the callback on close or on load error. I point this listener at AdManager.INSTANCE.showInterstitial, because it is a Kotlin object called from Java. I keep the same placement string and callback, swap the import, and drop the old helper import.

The key edge case is that the start/stop action must never be lost. It has to run when there is no consent, no network, or no fill. StartStopCallback probably already fits the () -> Unit parameter, but that still needs a look. A Robolectric test should pin down that showInterstitial with "startStopInter" invokes the callback exactly once. A separate test should show that the consent and network gates return false when they should.